The generated Roulette exposure prop no longer compiles against the current rise core event types. The message base classes have dropped their proto type parameter, and the Wire-generated protos take snake_case constructor parameters. PropCommonExposure should build and convert to its proto again, matching the other props.

PropCommonExposure extends BaseMessage and IBaseProp, each with the proto class as a type argument. BaseMessage is now a plain abstract class with no type parameter, and the other props (PropShopperLocation, PropUnfoundFlowItem, PropMultiScanPackage and others) already drop the generic. So this class has to do the same. Its toProtobuf still calls the Wire PropCommonExposure constructor with camelCase named arguments: featureName, partitionKey, partitionValue. The other converted call sites use snake_case names like batch_id and common_exposure, so those three become feature_name, partition_key and partition_value. Variant, version, reason, and ruleset keep their names. I keep the concrete return type on toProtobuf, because EventRouletteClientExposureExtV1 passes commonExposure.toProtobuf() into its common_exposure field and probably needs the specific type.

The remaining Wire field names still need checking against the generated proto. A test should build a PropCommonExposure with every field set, including null partition values and ruleset. It should then check that each field in the resulting proto equals the Kotlin value and that reason maps through toProtoReason.